On the home page, tapping an item whose type is "4" (a video link) opens the old standalone video screen. It should open the app's common video player instead, so that video playback looks and behaves the same everywhere in the app.

In HomePageFragment, items with type "1"-style file links go through FileDownloaderUtils.downLoadFile, and type "4" calls startActivity with VideoActivity.newIntent(getActivity(), url, "视频播放"). That path still uses the older VideoActivity, while the rest of the app probably plays videos through CommVideoActivity. So the home page is the odd one out, and viewers get a different player here than on other screens. I want this entry point to use the shared player too.

CommVideoActivity exposes a static starter, startCommVideoUrl, that takes the context, the url and a title. Calling it keeps the "视频播放" title and the same url. It also means the fragment no longer builds the intent itself. I swap the import accordingly. Whether VideoActivity still has other callers needs a look before anyone removes it. getActivity() can be null if the fragment is detached. The old code had the same exposure, so nothing changes there. A test should check that tapping a type "4" item launches CommVideoActivity with the given url and title.